The app language picker preview gets its flag image from an `ImageIds` holder in an unclearly named package. It should use the app's real drawable resource instead, so the preview renders the actual language image and stays in step with the resource set.

Right now the preview builds a single-element list through `hc3.c` with one `AppLanguageInfo` for English. Its image comes from `ImageIds.languageImage`, imported from the `unnamed` package. That constant is an indirection whose link to the real drawable is unclear. It probably doesn't resolve to the app resource the real screen uses, so the preview may show a wrong or missing image. I'll swap the import for `net.calralix.R` and pass `R.drawable.languageImage`. Referencing the generated resource class directly is simpler than keeping a side table of ids in sync.

The other helpers imported from `unnamed` (`gk4`, `hc3`, `wy`) are untouched here, and so is the comment explaining why the list must stay non-empty. Other files that reference `ImageIds` probably need the same switch, and I still need to check that `languageImage` actually exists as a drawable in the resources so the preview compiles and renders.